In the chat job tests, the two create-channel tests each repeat the same four-line setup. That setup builds the inbox, taps the create-channel button, launches the screen it opens and finds its member list. When the flow changes, such as a new intent extra or a different list id, both copies have to be edited the same way. We want one shared way to reach that list, so each test only states what it checks and future tests of the create-channel screen can use it too.

Right now createChannelFromInboxListsOrganizationMembers and groupCreationReadsAnUnselectedMemberAsNotSelected both do the same steps. Each builds InboxActivity from InboxActivity.buildIntent(app, hashMapOf()), performs a click on R.id.createChannel, builds CreateChannelActivity from shadowOf(inbox).nextStartedActivity, and looks up R.id.newMessageRecyclerView. After that the two tests differ. One waits for a UserItem and checks that "Sam Park" appears. The other grabs the ModulusAdapter, waits for users, and taps the CreateGroupItem row. I'll pull the shared part into a private helper, openCreateChannel(), that returns the RecyclerView.

Returning the list and not the activity fits both callers, since neither uses the activity after setup. The idle wait stays in each test, because the two wait on slightly different expressions and the second test needs the adapter reference anyway. Putting the wait in the helper would hide something the tests want to state themselves. The helper's return type lets findViewById infer RecyclerView, so no explicit type argument is needed. The same pattern is being applied to the invoice sample-exploration tests, where the varying piece (the user) becomes a parameter. Here nothing varies, so the helper takes no arguments. No test assertions change; the two tests should still pass unchanged, and that is what confirms the refactor.